Several Robolectric room-screen tests each carry an identical copy of the plug-in lifecycle scaffolding. Each one builds a HostPluginManager from the application, initialises PluginEntryPoint and idles the main looper before every test, and terminates the plug-in afterwards. Examples are ZensaTraSeatComponentTest, RoleChangeEffectTest, SeatAreaTest, ChatAreaTest and VideoSkillRoomTest. The duplication is noise, and it invites drift if one copy changes and the others do not. I want the plug-in start/stop behaviour defined once and shared by every test that opens the room screen. Each test should behave as before.

Today ZensaTraSeatComponentTest extends SeatServiceTestBase. It holds its own private `manager`, a HostPluginManager created from RuntimeEnvironment.getApplication(). An @Before `start()` calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(), and an @After `stop()` calls manager.terminate(PluginEntryPoint). The same block appears almost word for word in the other room tests. The only thing these classes really differ on is their seed data and their assertions.

I'll pull the block into an abstract base that sits between SeatServiceTestBase and the tests, so the room tests keep whatever the seat-service base gives them, such as `enter(seed, uid)`. A JUnit rule was the other option. A base class fits better because these tests already inherit from SeatServiceTestBase, and the manager is tied to the Robolectric application that the base already assumes. I won't fold the plug-in lifecycle into SeatServiceTestBase itself, because other tests that extend it probably don't open the room screen and shouldn't pay for starting the plug-in.

I'll give the hooks distinct names, `startPlugin` and `stopPlugin`. That way a subclass that still has its own `start`/`stop` won't silently override them, and JUnit will run the parent @Before ahead of any subclass one. Order matters here. The plug-in has to be initialised and the looper idled before the test calls `enter` and builds LiveTemplateActivity.

In this file I drop the now-unused imports: PluginEntryPoint, HostPluginManager, After, Before and RuntimeEnvironment. ShadowLooper stays because the test still uses it. The other room tests get the same treatment. No new test is needed. The existing tests passing unchanged is what shows the plug-in still starts before each test and stops after it.